When the cart is refreshed with items in it, the total price drops its fractional part after every row. For example, 2 at 9.5 then 1 at 3.3 shows 22 instead of 22.3. The cart labels and the home list also stay stale until a quantity changes. The total should keep its fractions, and the display should update right away.

Right now the refresh branch for a non-empty cart without a pending checkout sums the rows into an int. It casts the running total to int after each row, so fractions are lost one row at a time. It then writes BaseApplication.pageCount and BaseApplication.distance and returns without touching any labels. Only onQuantityChanged updates them. That is why the shown total can be both truncated and out of date.

I'll accumulate the price as a float, keep num as an int, and assign the float to BaseApplication.distance. That field probably needs to become a float too, which I still need to check along with its readers. Rather than copy the label-update code into this branch, I'll call onQuantityChanged(null, 0) so both paths stay consistent. I have to confirm that it accepts a null item and a zero delta without changing counts. A test should check that 2×9.5 plus 1×3.3 gives 22.3 (within float tolerance) and that the labels refresh.